The player-screen presenter factory, along with several sibling factories, declares every injected dependency through an interface called `zk.a_2`. The name says nothing about its role, and it forces every caller that builds these factories to depend on that unclear type. I want these factories to accept and hold their dependencies as standard `javax.inject` providers. The code should then read like ordinary dependency-injection code and work with anything that already supplies such providers. Constructor argument order, generic element types and what `get()` builds must stay exactly as they are.

Right now `ContentPlayerPresenterFactory` implements `d_2`. It keeps a `ContentPlayerModule` plus fourteen provider fields, all public and final and all typed as `a_2<T>`. The constructor takes the module first and then the providers in its own order. The comments warn that this order matches neither the field declaration order nor the argument order `get()` uses for the target constructor. They also warn that several field names do not match their types. `errorMetadataProvider` holds an `EventTracker`, `ageRestrictionCheckerProvider` a `PageSource`, and `getStartTvChannelInteractorProvider` a `PlayerDataFetcher`. The type behind all of this, `zk.a_2`, has an unclear name. Every signature that mentions it tells a reader nothing about what it is.

What I actually need is the standard injection contract: something with a `get()` that yields a `T`. `javax.inject.Provider` is exactly that. The same swap is happening in the content card factory, the HD episodes factory and the fragment-based player factory, so this file should follow the same convention. I could keep `a_2` and have it extend `Provider`, or wrap it in an adapter. Either way the unclear name stays in every signature, and each factory gains an extra hop. Java has no type alias, so the only way to get the readable name into the signatures is to change the declared types directly.

In this file I replace the `zk.a_2` import with `javax.inject.Provider` and retype all fourteen fields and the matching constructor parameters. Nothing else changes. The type arguments stay identical, the constructor parameter order stays identical, and `module` stays a plain `ContentPlayerModule`. I leave the doc comments about misleading field names and about argument order untouched, because they remain true and are just as important after the retype.

The risky parts sit outside the field declarations. `get()`, and any static `create` or `newInstance` helpers further down the class, probably call the providers' accessor. I still need to confirm that the method used on `a_2` is named `get`, or rename those calls. Every site that constructs this factory has to pass `Provider` instances from now on. Any object that implements `a_2` but not `Provider` will stop compiling, so those sites need a look. I also need to check that no other `Provider` type is already imported in this file, since that would collide with the new import. The sibling factories use fully qualified names in some places and imports in others; either works as long as nothing clashes.

Because many fields share a shape, a careless edit could swap arguments and still compile. Here the types mostly differ, so a mistake there would usually fail to compile. Mixing up the unusually named fields would not. I have to keep each field tied to its current generic type rather than to what its name suggests: `errorMetadataProvider` stays `Provider<EventTracker>`, for example.

A test should build the factory from lambdas or fixed `Provider` instances, one distinct stub per dependency, and call `get()`. It should then check that the resulting view-model factory receives each stub in the right slot. The three misnamed fields and the activity need particular attention. The test should also pass a null module and confirm that behaviour matches what it is today. Beyond that, a full build is the main check that every caller now supplies `Provider` values.